The color-related listener hooks on the track mixer module take an RgbColor as their third argument, while the same hooks on the send module, the oscilloscope panel item and the slider style are being moved to one shared ValueListener type. These hooks attach and detach listeners by property id, so a color value is the wrong thing to pass. The track mixer's hooks should accept ValueListener like the rest. Callers can then register and unregister listeners on track state the same way they do elsewhere, and the module keeps matching its base class signatures.

Right now TrackMixerModule has two layers of color hooks. One layer takes TrackState: setColorField, setColorParameter, setColorParameterValue, setColorParameterAlt, and the protected setColorValueAlt and setColorValueOther. The other layer takes CompositeObject and is marked @Override: setColorValueOther, setColorFieldAlt, setColorParameter, setColorField, setColorValueAlt and setColorFieldOther. Each of those casts the node to TrackState and forwards. Every one of these methods takes its third argument as RgbColor. Each TrackState variant asserts that msg is non-null and that id is not zero, then switches on id.

The reason for the change is the shared contract. In the SendModule changes that go with this, the javadoc says what these hooks really do. setColorField "adds a listener for id 3359", setColorParameter "removes the listener that setColorField added", and so on in pairs. So the third argument is a listener being attached or detached, not a color. The sibling classes are moving PropertyListener, rgb and RgbColor to ValueListener. ModuleBase2 probably declares the CompositeObject forms with the new type. If so, every @Override here stops compiling until its parameter type matches. The TrackState overloads must change as well, because the overrides forward the same argument into them.

I could keep the RgbColor overloads and convert at the override boundary. That would have to invent a conversion between a listener and a color, which makes no sense, and it would leave two parallel APIs. Another option is to drop @Override and keep both signatures side by side. That would quietly stop the base class dispatch from reaching this module. So I am changing the type straight through both layers, the same way the sibling classes do.

The routing between the two layers has to stay exactly as it is. The CompositeObject setColorFieldAlt forwards to the TrackState setColorValueAlt. The CompositeObject setColorFieldOther forwards to setColorParameterValue. The CompositeObject setColorValueAlt has a comment explaining that it lands in setColorParameterAlt. That path's default calls super.setColorValueAlt, and the TrackState setColorValueAlt overload is reached from setColorFieldAlt. I am not touching that wiring or that comment, only the parameter types. The bodies inside the switches probably hand the argument on to listener add or remove calls on the track state's fields. I still need to check that those calls take a ValueListener. If any case uses the argument as a color, that case has to be looked at rather than just retyped.

Other things need checking too. Anything that calls these TrackState overloads directly with an RgbColor has to be found and updated. Subclasses of TrackMixerModule that override the protected setColorValueAlt or setColorValueOther will break and need the same change. Any imports of RgbColor that become unused should go, and ValueListener needs to be in scope.

For tests, the main thing to pin down is pairing. Attaching a ValueListener through each add-style hook for a given id, then detaching it through its partner with the same id, should leave no listener behind. A change to the property between the two calls should reach the listener. The tests should also call through the CompositeObject overrides, so the cast and forwarding path is exercised. They should show that the id-zero and null-state assertions still fire.